The squad screen, SquadAc2022Activity, does not clean up after itself. If the teams request fails, the progress bar keeps spinning forever and the user gets no message. When the screen closes, several things can outlive it: a progress dialog that is still showing, the ad-load listener that stays registered with the mediation manager, and the network queue that keeps running. These can leak the activity or crash with a window leak after it is gone. The screen should stop loading and tell the user when teams cannot be fetched, and nothing should be left behind when it is destroyed.

Right now the Volley error listener for the teams request has an empty body. Nothing turns off progressBar on failure, so a network error looks exactly like an endless load. The RequestQueue is a local variable inside the loading method, so nothing can stop it later. In createInterstitial I register an anonymous AdLoadCallback with manager.getOnAdLoadEvent() and never remove it. That callback holds a reference to the activity, and the manager probably lives longer than the screen. The comment above showInterstitial admits that onShown and onShowFailed are the only places progressDialog gets dismissed. So if the user leaves before either fires, the dialog is still attached when the window goes away.

For the error path, I hide progressBar and show a short Toast. That is the minimum needed to make a failure visible, and it avoids adding a retry flow the screen doesn't have yet. Toast needs an import.

For teardown, I move the queue and the callback into fields so onDestroy can reach them. I dismiss progressDialog there only if it is non-null and showing. I remove the callback from sample.adManager's load event and stop the queue, then call super. I'm using sample.adManager for the removal on the assumption that it is the same manager passed into createInterstitial. That needs a look, because removing from a different instance would quietly do nothing. I'd rather keep a named callback and remove it than try to make the anonymous listener avoid holding the activity, since the event API already exposes remove. Every step is null-guarded, because onDestroy can run before the request is built or before the interstitial path is ever taken. I also update the comment so it mentions onDestroy as the fallback dismiss point.

A test should cover three things. First, a forced Volley error hides progressBar. Second, destroying the activity while progressDialog is showing does not leak the window. Third, after destroy the ad load event no longer holds the callback.